When a trip reimbursement is built from trip requests, there is no way to find the travel orders booked under those requests that are still unreimbursed. Without that, the bill cannot offer those orders as expense detail rows, and already-reimbursed ones could be picked up again. The wanted outcome is to get those orders for a set of request numbers across every order entity, optionally limited to one company.

The utility can already link an order to a request by setting its "oabillnum" to the request's number and saving it, but nothing goes the other way. I'll add a static lookup that takes request ids, request numbers and a company id. It matches only on numbers, since "oabillnum" holds the number. It drops blank and duplicate numbers and returns an empty list with no query when nothing is left. The ids are accepted but not used in the filter. It loads from each entity in ORDER_ENTITIES with an "in" filter on "oabillnum". It skips an order that has "isreimburse" set or a non-blank "reimbursenum". A null or 0 company means any company. Some order entities may have no "company" field, so the company check runs only when the property exists and is set.

The new code that creates trip-reimbursement order rows will probably consume this list, so its callers need a look. A test should cover these cases: null and blank number lists give an empty result; reimbursed orders are excluded by either flag; the company filter applies only when a company is given and only to entities that have the field; and orders from several entities all come back.